TextUtil's helpers take fonts and batches typed as the opaque classes dh and dn, and they call batch methods named b and d. That makes text measuring and centered drawing hard to read and hard to keep in line with the named font and batch types the rest of the game now uses. The helpers should work with those named types and read clearly.

measureWidth, drawCentered and getLineHeight all take a font typed dh, and drawCentered also takes a batch typed dn. drawCentered opens the batch with b(), draws through font.a(batch, text, x, drawY), and closes it with d(). Nearby code such as NewRecordPanel is moving its fields to BitmapFont, Batch, Vec2 and Sprite. A caller passing GameAssets.digitFontA or defaultFont as a BitmapFont will no longer match these signatures, so TextUtil has to follow.

My plan is to retype the parameters to BitmapFont and Batch and to call batch.begin() and batch.end() in place of b() and d(). The font's own one-letter methods stay as they are. BitmapFont still exposes a(text), a(batch, ...), d() and a(), and renaming them would spread the edit into every caller. Behaviour should not change. The width is still cast to int, the line height is still d()/a(), and offsetY is untouched. Other callers of these helpers probably need the same retyping, so they still need a look. A test should pin that measureWidth truncates and that drawCentered leaves the batch closed afterwards.